The tag-length check in the LogTag constructor is hard to read. It builds a separate boolean and a format-argument array before it checks anything, and the array is built even when the tag is valid. The check should read directly while keeping the same limit, exception type and message.

Right now the constructor stores the prefix and tag, then computes a flag for whether the tag length is at most 23. It also builds an Object array holding the tag and 23 on every call, and only then throws IllegalArgumentException when the flag is false. The behaviour is fine, but the indirection hides a simple guard and allocates for no reason. I will invert it into one condition, tag.length() > 23, and pass the format arguments straight to String.format inside the throw. The message text, the exception type and the point where it fires (after prefix and tag are assigned) all stay as they are.

The boundary is the edge case: a 23-character tag must still be accepted and a 24-character tag rejected. A test should pin both sides and check the exact message. The log-level probing that follows is untouched. A similar tidy-up of a lock variable belongs to the same cleanup elsewhere.